In the share dialog's grid-building code, the loop bound is named targetCount, but it holds the number of grid cells after rounding up to whole rows, not the number of share targets. The name misleads readers. It should say what it counts, and behavior must not change.

In ShareDialog the grid code computes (targets.size() + columnCount - 1) / columnCount * columnCount. That rounds the target count up to a multiple of columnCount, so the value includes filler cells. The comment above it already says so: 5 targets in 3 columns gives 6 cells, one of them filler. Yet the variable is called targetCount. Someone reading the loop body could think each iteration has a real target behind it and index into targets without a bounds check. I'm renaming it to cellCount. That matches the comment's own wording and separates it from targets.size().

This is a pure rename. The formula, the loop bound and the layout params stay as they are. The edge cases the comment lists still hold: an empty list yields 0 cells and adds no rows, and columnCount must be above 0. Any later uses of the variable in this method need the new name too. It would help to have a test confirming that 5 targets in 3 columns still produce 6 cells, and that an empty list produces none.